Across the app, views are looked up with findViewById and then cast to View even though the lookup already returns a View. These casts are redundant noise that lint and the IDE flag. They should be cleaned up so the warnings go away and the lookup code reads more simply, with no change in behaviour.

In the TabItemView constructor, tab_bottom_divider and tab_right_divider are assigned from findViewById with an explicit (View) cast. The same pattern shows up in CommentActivity, CommentListActivity, BlogDetailActivity, PushDetailFragment, BaseFeedView, PersonMessageViewWangzi and PersonSignInStateAdapter, whether the call is made on the activity, on the layout itself or on a child view. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I drop the cast wherever the target type is plain View.

I leave the casts to TextView, RelativeLayout, XWalkView and other subclasses alone. Those are still required, because the return type here is View, so taking them out would break the build. I am not switching to a generic findViewById either, since I haven't checked the SDK level. No behaviour changes, so no new test is needed. A successful compile and the existing screens rendering the dividers as before are enough.